The shared helper class that every data-binding class calls into for common view work has opaque single-letter names: the class itself and its methods. These methods toggle visibility, set drawables, apply text colours, load images and add click ripples. Reading a binding's rebind method today means looking up each call to learn what it does, which slows review and makes mistakes easy to miss. I want the helper and its methods to have names that say what they do, applied consistently at every call site, with no change to what any binding does at runtime.

The coupon item binding's rebind method checks a series of dirty-flag masks and, for each one, calls static helpers on a class named `k_2` in `androidx.media3.common.audio`. The calls are `r` with a view and a boolean, `g` with an image view and a drawable, `I` with a text view and two further values, `E` with the root layout and a dimension, and `F` with the root layout and three booleans. The search item and deal card bindings use the same class. The deal card bindings also call `B` for an image tint and `G` with a long list of arguments to load an image from a URL, and the search item binding calls `f` with an icon resource. None of these names shows intent, so a reader has to open the helper to understand even a one-line visibility toggle.

The need is readability, not behaviour. I rename the class to `AppUiUtils` and give each method a name that matches what it does. `r` becomes `setVisibleOrGone`, `g` becomes `setImageDrawableSafe`, `f` becomes `setImageResourceSafe`, `I` becomes `bindTextColor`, `E` becomes `setViewWidth`, `F` becomes `applyRippleEffect`, `B` becomes `bindImageTint` and `G` becomes `loadImageInto`. I keep every parameter list and argument order exactly as it is, including the odd ones. In the coupon binding the second argument to the text-colour call is `subtitle` and the colour comes third. In the search binding the colour value comes second and `null` third. Reordering those would be a separate, riskier change.

I considered adding well-named wrapper methods that delegate to the old ones and leaving `k_2` in place. That doubles the API surface and leaves two ways to do everything, and nothing would stop new code from using the old names. A straight rename is cleaner. I also leave the class in its current package. Moving it would touch every import for a second reason and mix two concerns. Its odd home is worth a separate look.

Since this is a pure rename, the edge cases are all about not changing behaviour by accident. The dirty-flag masks (8192, 8193, 8320, 8204, 10240 and the rest) and the order of calls inside each block stay as they are. This matters because the padding comment depends on call order, and the text-colour block depends on `textColorDirty` being computed from the shared mask. The explanatory comments stay accurate because the logic under them does not move. In the deal section card binding the helpers are called through the fully qualified `androidx.media3.common.audio.k_2`. There I add an import and use the short class name, which also makes those blocks easier to scan.

Everything that references `k_2` has to change together, or the build breaks. That includes the helper's own declaration, the coupon, search, deal card and deal section bindings, and probably more bindings and adapters elsewhere. I will search the whole project for the old class name and for any string-based references to it, and update each one. If any layout binding adapter annotations or `@BindingAdapter` attributes point at these methods, they still need a look, because only the Java-visible names should change and not the XML attribute names.

Compilation is the main guard: any missed call site fails to build. Beyond that, a binding test should pin down behaviour that must survive the rename. Setting a false visibility flag and executing pending bindings should leave the view gone. A null drawable should not crash. The click listener and ripple on the root layout should be applied only when the 8192 mask is dirty. Those checks catch a rename that accidentally swaps two similarly shaped helpers.